When the catalog details table refreshes from the server, cached store rows the server no longer returns are not reliably removed. Stale entries stay in the local database and keep showing up. After a sync, the cache should hold exactly what the server sent.

The refresh loads the cached CatalogStoreEntity rows for catalogItemCode. It updates the ones that came back in jsonArray and drops those from the response, then deletes every row whose getIsModifyed() is false. That cleanup has several faults. The loop stops at i > 0, so index 0 is never checked. The flag is stored with each row, so a row marked in an earlier sync still reads true and survives even when the server dropped it. Deleted rows also stay in localList, so insertOrReplaceInTx writes them straight back.

I clear the flag on every cached row right after the query, so only rows matched in this response count as current. The sweep now runs down to index 0 and removes each deleted row from localList. The loop starts at localList.size() - jsonArray.length() - 1, which probably skips new server rows appended to the end of localList, since those never carry the flag. That bound needs checking against the middle block. A test should pin down that a cached row absent from the response, including the first one and one flagged in a prior sync, is gone after the refresh, while new rows persist.